Several names in the code are misspelled or say little. FileUtils.getCachDir, AttachmentRecordManager's getValideFile and PDFActivity's showPermissionDeniedComstomDialog are misspelled. Locals such as versioncode/curversion, indexOf and prifex don't say what they hold. This makes the code harder to search and read. The names should be corrected across the app and its tests, and behaviour must not change.

In SettingActivity the update check reads pi.versionCode into versioncode and the server's value into curversion. It shows the update dialog when curversion is greater. That works, but "curversion" reads like the installed version when it is really the latest one offered. I'll call them installedVersionCode and latestVersionCode so the comparison reads the right way round. The strict greater-than stays as it is. The download in updateVersion calls FileUtils.getCachDir in two places: once for the file it deletes, and once as the FileCallBack directory. Both must use the renamed getCacheDir, so the file is deleted and written in the same place.

This is a rename only. I won't keep an old alias, because every caller is updated at once. Besides SettingActivity, those are FileUtils.deleteCacheFile, QRCodeActivity, and the QRCodeTest and SettingsTest cases. I'm also fixing getValideFile to getValidFile along with its PDFActivity caller, and renaming the PDF dialog method and loop counters. Any other callers still need a look. The existing tests should pass unchanged apart from the new names: the apk written under the cache dir, the cache-clear toast, and the QR decode path.